On the course list screen, "load more" misbehaves in two ways. First, when the next page comes back empty, the list goes blank and the courses already loaded vanish. Second, each time a non-empty page arrives with more to load, the "load more" footer can be attached again, stacking footers. On load more, the loaded items should stay visible and exactly one footer should be present.

When a page comes back empty, the handler shows the searcherror tip, clears tkdataList and always points listAdapter at tkdataList. On a refresh that is correct, since the screen should be emptied. On load more it throws away the visible items, because the adapter was showing list, which still holds every earlier page. I will pick the data by the existing refresh flag: tkdataList when refreshing, list otherwise. This leaves list and the refresh flag as they are, so the comment's point that the next non-empty page starts from a cleared list still holds. I will reword the comment to cover both cases.

Separately, the non-empty branch calls addFooterView(footerView) on every page that has more. I will remove footerView first and then add it, so only one copy exists. That is probably simpler than tracking whether it is already attached. A test should load page one, get an empty page on load more and check that the list is unchanged. It should also load several pages and check the footer count stays at one.